When an explanation model run has no prediction PNG, building the figure group for a layout crashes with a NullPointerException. The layout should still be built with the other figures (probabilities, plots), simply without the prediction image.

In buildFigsForLayout, getPredictionImageFile(fwe) can return null when no PNG exists. The existing comment already admits it: imageFile.toURI() is called unguarded inside the try block. The resulting NullPointerException is not one the catch handles, so it escapes and the whole layout build fails, taking the probabilities and plot figures down with it.

The smallest fix stays inside the existing try. I compute the URL only when imageFile is non-null and call ML_GUI_Mgr.makeFigImage only when the URL is non-null. The existing figImage != null check then skips adding the figure. Returning early would drop the figures that come after, and widening the catch would hide real errors, so I prefer the guard. I also update the comment to say the image is left out. A test should build a layout for a run with no PNG and check that no exception is thrown, that no image figure is added, and that the other figures are still present.